The flag on AppConfig is called `enabled`, and the name does not read as the boolean it is. The same field is read in many places across the reader and settings code. It should be named `isEnabled` everywhere so that call sites are clearer and the naming stays consistent.

Right now `SettingsBottomSheetFragment`, while building its view binding, reads `AppConfig.enabled` into a local `enabled` and never uses that local afterward. The reading-text and paging coroutines do the same kind of read, and so does `ReaderEventObserver`. The field is a boolean, so `isEnabled` fits the usual naming for a predicate. Since the property is being renamed, every reader has to move to the new name in the same change, or the build breaks. Besides this fragment, that means the Kotlin suspend functions and the observer. While editing the observer I am also making it implement `Observer<Object>` with `onChanged`, replacing the unclear `y0_2` / `b` pair.

I am keeping the unused locals rather than deleting them. The read probably keeps the class initializer running in the same order, and dropping it is a separate decision. A rename only changes names, so a test should pin down that behaviour stays the same: the settings sheet still inflates and sets up its background mode the same way. The main check is that a full build compiles with no remaining references to `AppConfig.enabled`.